In LossWeightPkActivity, the field that tracks the in-flight request for the PK entry's basic info is named getUserInfoHandle, even though it holds the yes/getBasicInfo request. The name misleads anyone reading the cancel-before-refetch logic into thinking a user-info call is involved. The field should be named after the request it actually tracks. Behaviour should not change.

getPKBasicInfo first cancels any earlier request still in flight by checking getUserInfoHandle, with isFinished and cancel(true). It then builds params with the uid, calls AsyncHttpRequestUtil.get on yes/getBasicInfo, and stores the returned RequestHandle back in getUserInfoHandle. The comment explains why: refresh and onResume can overlap. The logic is right, but the name points at a user-info request the method never makes. It was probably copied along with the pattern, because MyGiftActivity has the same misnamed field for its goods-list fetch, and I'm renaming that one to getGoodsInfoHandle at the same time.

I'll rename the field to getPKBasicInfoHandle so it matches the method that owns it. Every use of the name has to change together: the declaration, the null/isFinished check, the cancel call, and the assignment from get. Otherwise the build breaks or the cancel check reads a different field than the one being assigned. Other references in the class, such as any cancel in onDestroy, still need a look. Nothing else changes, so no new test is needed. Existing behaviour around cancelling an overlapping fetch should hold.